When a comment arrives without an author, the comment row in the list binds nothing at all. Because rows are recycled, the view keeps showing the previous comment's name, content, time, like state, delete button, reply list and background. That makes the list display wrong or stale data next to a comment that is actually valid. The wanted behaviour is that an author-less comment still shows its own content, time, likes, delete visibility, replies and theme background, with the name shown empty instead of some other user's name.

Right now `updateWithItem` wraps everything in `item.author?.let { ... }`. Inside that block it binds the avatar and name, and it also binds the like state through `updateCommentLike`, `tvContent`, `tvTime`, `tvDelete` visibility, the `llReply` list (built only in NORMAL mode when `subNotes` is non-empty), and the theme background. None of those later bindings depend on `author`. They just happen to sit in the same lambda. So a null author skips the whole bind, and the recycled holder keeps the last comment's text and state. The existing comment even documents this as intended, but it is the source of the stale rows.

The fix is to close the `let` right after the name and avatar binding and the `movementMethod` setup. All the author-independent bindings then run after it, unconditionally. I add an elvis `?: run { tvName.text = "" }` so a missing author clears the name instead of leaving the old one. I considered returning early or hiding the row, but the comment itself is real content and should be shown. One thing the lambda does not reset is the avatar. With a null author it still keeps the previous image, so I should check whether `ivAvatar` also needs clearing or a placeholder. I also update the explanatory comment to match the new behaviour.

A test should bind a holder with a comment that has an author, then rebind it with one whose `author` is null. After the second bind, `tvName` should be empty, and `tvContent`, `tvTime`, the like state, `tvDelete` visibility, `llReply` visibility and the background should match the second item. It should also confirm that in PARENT_COMMENT or SUB_COMMENT mode `llReply` stays GONE even when `subNotes` is non-empty.